The login view model imports `g.a.u0.c_2` and `g.a.x0.o`, names that say nothing about what they are. Three `onSubscribe` overrides and the `LoginTokenSaver` object depend on them. Other parts of the app now use RxJava's public types directly, and the API interface returns `io.reactivex.Observable`. This file should refer to the same standard Disposable and Function types, so readers can see what the code is doing and it matches the rest of the networking code. Behaviour must not change.

Right now `LoginViewModel` subscribes to the forget-password and login requests with anonymous `ResponseDataObserver` subclasses. Each one overrides `onSubscribe(d: c_2)`, calls super first, then posts `postDialog(true)`. `LoginTokenSaver` implements `o<ResponseEntity<LoginEntity>, ResponseEntity<LoginEntity>>`. It passes the response through unchanged, storing the token first when `obj` is present. What `c_2` and `o` are is unclear from their names alone. From where they are used, they plainly play the roles of a disposable and a mapping function.

I'll replace both imports with `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Function`, and retype the three `onSubscribe` parameters and the `LoginTokenSaver` supertype to match. This follows what is already being done elsewhere. `EndedCountdownFormatter` now implements `Function<Long, String>`. `SupplyShopViewModel` takes a `Disposable`. The service interface returns `Observable`. Keeping an alias or a local typealias for the old names would only keep the confusion alive, so I'm using the real types.

There are things to check. `LoginTokenSaver` still overrides a member named `a`, and the chains still call `.a(...)` and `.u(...)`. I need to confirm these names line up with the members of `Function` and `Observable` as the project resolves them, probably by compiling this module. The super-then-dialog order in `onSubscribe` must stay as it is, and so must the token-saving logic, including storing a null `serverCode` as an empty string. A test should run the login flow and check that the dialog is posted on subscribe and that the token is persisted before the observer receives the response.